Tapping play on a program or instance details screen misbehaves when the item has an ID but no playable streams: the program's vodUrls or the instance's vodList is empty. The comments already say nothing should play without a non-empty vod field. The play button should quietly do nothing in that case, the same way it already does when the info or ID is missing.

Right now the listener's onClick has two branches, picked by ProgramDetailsActivity.isProgramMode. In program mode it returns early only when getProgramInfo is null or its programId is empty. Otherwise it checks whether vodUrls.size() is greater than 1 to decide whether to open the picker, and presumably plays directly in the other case. Instance mode mirrors this with getInstanceInfo, instId and vodList. An empty list slips past both guards. The single-item path then probably reads the first element, so an empty list likely leads to an index error or a request with no stream. That is the gap between the comments, which say a non-empty vod field is required, and the code.

The smallest fix is to add an isEmpty() check on vodUrls and on vodList to each existing early-return condition. That keeps the "nothing plays" rule in one place per branch and leaves the size() > 1 picker logic alone. I am assuming both lists are never null once the info object exists. If either can be null, this check would throw instead, and I still need to look at how they are populated. A test should cover each mode with an empty list and confirm nothing launches, then confirm a single entry plays and two or more open the picker.